The YafaRay exporter still reads each object's name through the old accessor, but the mesh object model now exposes the object's name under a different accessor. The exporter needs to keep taking material names, texture names, the per-mesh material reference and its diagnostic messages from the object's own name. Otherwise the export either stops compiling or produces wrong material references in the scene file.

The exporter takes everything name-related from `obj.getName()`. In the material pass it derives `matName` by sanitizing the name and builds `texName` as "tex_" plus that. The mesh pass writes a `set_material` element whose sval is the same sanitized name. Two places build messages about missing meshes or the mesh being exported. The vertex check also builds a message from the sanitized name. The object classes now provide the object's own name as `getObjectName()`, probably to keep it apart from other naming now that scene parts are XML beans with tag names. So `getName()` is no longer the right call here.

The fix is a straight rename at every call site in this file. I keep `sanitizeName` exactly where it was. One of its jobs is to make the material definition and the mesh's `set_material` reference agree. If one site switched accessors and another did not, materials would silently stop matching their meshes. So all of them move together, including the message builders that never use their result. Objects with equal names still share one material name, as the comment says. I should probably search other exporters and callers for leftover `getName()` uses on mesh objects. A test should export a textured object whose name needs sanitizing. It should check that the material name, the "tex_" texture name and the mesh's `set_material` value are all derived from that object name and match each other.